The alarm mark on the home page, which shows whether an alarm is set, reads from the alarm-clock app's provider each time the page starts. The cursors it gets back do not appear to be reliably closed, so every start can leak one. On a device with no alarm app, startup should not fail and the mark should fall back to the plain "no alarm" image. The goal is that the alarm lookup always releases what it opens, and that it behaves gracefully when the provider is missing.

The alarm indicator is set while HomePage starts. It probably queries HomePage.CONTENT_URI, looks at the ENABLED column, and picks either the alarmset or the alarm drawable. I need to confirm two things in HomePage. First, whether the cursor is closed on every path, including the early return when an enabled alarm is found. Second, whether a null cursor, which the resolver can return when no provider owns the authority, is checked before it is used. If either check is missing, the page leaks a cursor on each start or fails on devices without an alarm clock.

For the fix, I want the cursor closed in a finally block, or in try-with-resources, guarded by a null check. I do not want close calls scattered across each branch. That keeps the lookup's result unchanged and makes the "no provider" case simply mean "no alarm set".

The test needs to see the cursors the provider actually hands out. I will subclass the AlarmProvider stub so that query records every cursor it returns, and register it under "com.android.alarmclock" with Robolectric.setupContentProvider. The test starts the page, inserts an enabled alarm, and starts the page again. That covers both the "none found" and the "found" branches. It then asserts exactly two cursors, one per start, all closed. This also catches extra queries. Next, the test unregisters the provider with ShadowContentResolver.registerProviderInternal passing null, starts once more, and expects R.drawable.alarm. This checks that a missing alarm app neither crashes nor shows a set alarm.